The batch-control picker's list test does more than check the list. It also drives a partial choice through the loading dialog and checks that light control opens with the chosen lamps. That hand-off repeats what the start-through-the-app tests already aim at. It also ties this list test to the dialog's timing and to the next screen's extras. This test should check only the list: ticking rows, the double-tap debounce, select all / none, and the room popup reloading the list. Its description should say the same, so the suite stays focused and cheap to keep green.

Today the class has several list checks. A tap on a row ticks it, and a second tap within the debounce time counts once. Select all and none work. Choosing a room in the popup sets the room label and reloads the adapter, leaving one row, "Hall lamp", in the second room. It also has a longer test, partialChoiceWaitsForTheProgressDialogThenOpensControl. That test ticks rows 0 and 2 and presses tv_batch_ctrl. It expects a showing BLProgressDialog with the common_loading message and no started activity yet. It then idles for BLProgressDialog.TOAST_TIME and expects a DevCtrlActivity intent carrying FLAG_BATCH_DEV_LIST with "Lamp A" and "Lamp C" and FLAG_IS_GROUP_CONTROL set, and the picker finishing.

That last test is really a flow test. It depends on the dialog's dismiss delay, on how the picker builds the intent for the control screen, and on activity finishing. None of that is list behaviour. In this round the shared test support is gaining a rule that starts the app before each test and closes the screens it launched afterwards, so they stop taking events. The home and family tests are being trimmed to the behaviour they own. Flows that cross screens belong with the tests that go through the app as a user does. Keeping a second copy here means two places to fix whenever the dialog or the intent extras change.

I could keep the test and only loosen it, for example by dropping the dialog text check. It would still check the DevCtrlActivity intent and depend on dialog timing, so a weaker version buys little. Removing it keeps this class to what its name says. Whether the partial-choice hand-off is pinned by a flow test elsewhere still needs a look. If it isn't, it should be added there rather than kept here.

After removing the method, several imports become unused: assertNotNull, assertNull, Dialog, Intent, DeviceInfo, DevCtrlActivity and ShadowDialog. I drop them. assertFalse and assertTrue stay because the remaining tests still use them, and shadowOf stays imported. The class comment currently promises that a partial choice goes through the progress dialog and its callback opens light control. I rewrite it to end at the room popup reloading the list.

What remains to pin down here is the room popup test. It asserts the room label text, the adapter count of one and the first row's name. The row-ticking tests must still cover the debounce and select all / none. None of them should rely on a started activity.